The TAL class has two readability problems. Its constructor parameters are named f, d and s, which gives no hint which closure set each one fills. getNewId also sets the same string twice for no reason. The aim is clearer code that behaves exactly as it does today.

Right now the TAL constructor takes three ClosureSet parameters named f, d and s and assigns them to first, second and third. The letter d going into second is especially confusing. I want the parameters to carry the field names, which means the constructor has to qualify the assignments with this. I prefer that to some other set of abbreviations, because then the signature itself tells callers the order. Renaming parameters doesn't touch call sites, since Java passes arguments by position, so nothing else needs to change.

In getNewId, finalID is first set to "dxd" and then immediately overwritten with "dxd" plus x, where x is 0. The first assignment is dead, so I'll fold the two into one declaration. The loop that increments x while isOldId reports a clash stays the same. A test should pin down that the constructor still fills first, second and third in argument order, and that getNewId still returns "dxd0" when no id is taken and the next free suffix when one is.